Several widget providers, this 4x2 transparent one among them, hold values in single-use local variables that are read once on the next line: the layout id passed to RemoteViews and the action string set on settings intents. These extra names add noise to already long update methods and make them harder to scan. Inline them so the code reads more directly, and keep widget behaviour exactly as it is.

In this provider's update path, `getLayoutId(context)` goes into `layoutWidget`, which is used only to build the initial `RemoteViews`. In the normal-address branch and in the not-found branch, `String.valueOf(appWidgetId)` goes into `action`, which is used only in `intent.setAction`. None of these locals is read again or reassigned, so inlining each call at its one use changes nothing at runtime. The layout id is still computed before the `address == null` check, as it is now. The action is still the widget id as a string, so each widget's settings Intent stays distinct under the shared request code 0 and FLAG_UPDATE_CURRENT, and the comment explaining that still applies. The two settings intents keep their different extras and flags.

I'm making the same kind of cleanup in the sibling providers at the same time: the 5x1 and 4x4 transparent layouts, the 5x2 date zone, the 4x3 and 4x2 placeholder strings, and the 4x4 background resource. That way the files stay consistent. This is purely cosmetic, so no new test is needed. Any existing check that a widget's click intent carries its own id as the action, and that the correct layout loads, should still pass unchanged.